UpdateDialog refers to its layout and its window background colour by raw integer resource IDs rather than named R references. These numbers break silently whenever resource IDs shift, and nobody can tell which resource they mean. The dialog should refer to its resources by name.

Right now UpdateDialog inflates its content view from the literal 2131492995 and sets the window background from 2131099950. Both values are generated IDs. They are only valid while the resource table keeps its current numbering, so adding or removing any resource can quietly point them at the wrong layout or colour. The rest of the method already uses R.id.tv_title. That makes the mix inconsistent and leaves only these two calls fragile. The fix is to use R.layout.layout_update_dialog and R.color.backgroundDrawable, which I take to be the resources those numbers currently resolve to. Keeping the literals with a comment would not survive a renumbering, so I won't do that.

I need to confirm that both names exist in the resource set and that R in this file is the app's own R class. Several sibling classes get the same cleanup, and one of them needs an added import for R. A test should show the dialog and check that the title view is found and that the window background is the intended colour. No behaviour should change.